The genie chatting screens name their parameters poorly. The background-render method takes `gx, gy`, and the key handler takes `b, c`. Readers can't tell what these values are. I want them renamed to their real meanings (mouse position, scan code, modifiers) across all these screens, with no change in behaviour.

In this screen, `m_7286_` takes the GuiGraphics, partial ticks, and two ints called `gx` and `gy`, which are really the mouse coordinates. `m_7933_` takes the key plus two ints called `b` and `c`, and passes them straight to super. When the key is 256 (GLFW escape), it calls `m_6915_` on the player and returns true. The opaque names make the handler harder to read. They also hide that the extra arguments are only forwarded.

I'm renaming them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, and updating the super call to match. Because this is purely a rename, the signatures, override targets, blending calls and escape handling all stay the same. The same pattern is copied across many GenieChatting screens and the green base screen, so I'm applying the rename to each one to keep them consistent. A test would only need to confirm that escape still returns true without reaching super, and that other keys still forward all three values unchanged.